The calendar's day-kind values are bare numbers. The cell renderer switches on 0, 1, 2, 3 and 4 to pick Saturday, Sunday, holiday, bridge-day and holiday-period colours. The rule code that turns codes 11, 12 and 13 into a kind of day returns 0, 1, 2 or -1. Nothing ties these numbers together, so the meaning of each value has to be guessed from comments. A change on one side can quietly break the other. Every place that produces or tests a kind of day should use one shared, named set of values, and the colours and rules should behave exactly as they do now.

Right now `KalenderTableCellRenderer` reads `inhalt.getKindOfDay()` and switches on plain integers. When a cell is selected, 0 gives the Saturday selection foreground, and both 1 and 2 give the Sunday one. When it is not selected, 0 through 4 pick the background: `samstag`, `sonntag`, `feiertag`, `brueckentag` or `ferien`. Any other value falls to the default, where `isBridgeday()` gets its chance. The inactive branch and the two lower branches only tell 0 and 1 apart. On the other side, `Regelwerk` maps the exact codes 11, 12 and 13 to 0, 1 and 2, and sends everything else to -1. The renderer and the rule engine share an unwritten agreement about what these numbers mean, and the comment above the first switch is the only record of it.

That unwritten agreement is the whole problem. I want the values defined once, on `KalenderCellObject`, because that is the type `getKindOfDay()` is called on. I will name them `LIKE_SATURDAY`, `LIKE_SUNDAY`, `FREE_DAY`, `BRUECKENTAG` and `FERIEN`, plus `WORKINGDAY` for the no-special-kind result. An enum would look cleaner, but `getKindOfDay()` returns an int and other code probably stores or compares that int. Switching to an enum would spread far beyond these two places. Named int constants keep the signatures as they are.

Java case labels must be compile-time constants, so these have to be `static final int` fields set to literal values, not values computed at run time. Their values must be exactly 0, 1, 2, 3 and 4, or every colour shifts. `WORKINGDAY` has to be a value the renderer does not match in any case; if it keeps -1, the `default` branch and its `isBridgeday()` check still behave as they do now. The five day-kind constants also have to differ from one another, or the switches will not compile.

Besides the renderer, `Regelwerk` has to return the same constants, including `WORKINGDAY` in place of the bare -1, so the producer and the consumer visibly share one vocabulary. I still need to search for other callers that compare `getKindOfDay()` against literals. They would keep working as long as the values do not change, but they should move to the names too, or the old problem survives somewhere else.

A test should pin the mapping: codes 11, 12 and 13 give `LIKE_SATURDAY`, `LIKE_SUNDAY` and `FREE_DAY`. A code with extra bits set, such as 15, should give `WORKINGDAY`. A second test should fix the numeric values of the constants so nobody renumbers them by accident. For the renderer, a check per kind of day should confirm the same background in the unselected active case. It should also confirm that a `WORKINGDAY` cell marked as a bridge day still reaches the `isBridgeday()` fallback.